When a user deletes their account and the server refuses the request, the app still shows the "account deleted" success dialog. Its button then logs the user out as if the deletion had worked. A refused deletion should show the failure message instead, and never the success one. Saving seat details should behave the same way: if the server refuses, show an error and keep the user on the screen.

In MenuFragment the delete path calls webApi.deleteUser() and ignores what it returns. The comment there says the success dialog appears only when deleteUser returns without throwing. But deleteUser returns a response object, so a refusal from the server comes back as a non-successful response rather than an exception. The code goes on to the success dialog anyway. The smallest fix is to check isSuccessful on the result and throw HttpException when it is false. That sends a refusal down the same exception path that already produces the failure dialog. The surrounding error handling and the comment's promise stay as they are. I would rather do this than add a separate branch that builds its own failure dialog, which would split the failure handling into two places.

The test resets the fake server so the delete is probably refused. It confirms the deleteaccount_alert_failure dialog appears and that no dialog shows the success text. I also want a matching test for SeatDetailActivity. There, a refused save must show error_generic_message, must not finish the activity, and must hide loadingLayout again. I still need to check whether that save path already treats a non-successful response as an error or needs the same fix.